The cast state (connected device, kind of media, selected media) is reached through differently named holders in different places. The launcher goes through one set, the media controller through another, and the device search screen through a third. Probably they can drift apart, so a device connected in search or media cleared on reconnect may not be what the launcher checks. I want the launcher to read and write the same single device, media type and current media that the controllers and search screen use.

Today the launcher releases the cast manager and calls CastSession.updateMediaType. It then builds the selection with MediaSelection.create and selects it with MediaSelection.select. Inside the AdStartup callback it checks MediaSelection.current(), CastSession.currentDevice() and CastSession.mediaType() to pick the image controller, the media controller or device search. MediaControllerActivity uses session.AppContextHolder and store.MediaHolder. SearchViewModel uses holder.AppContextHolder and PlayingMediaHolder. These are probably separate stores, and that is the root problem. I am moving everything onto manager.AppContextHolder and media.MediaHolder and pointing the launcher at them through plain properties: mediaType, currentDevice and currentMediaBean.

Order matters here. MediaHolder.createMedia decides what to build from AppContextHolder.mediaType: video and audio info for those types, and a bare name-and-path bean for IMAGE or NONE. So the type has to be assigned before the media is created. I keep the existing sequence: release, then set the type, then create. A null or empty path gives a null bean, so the callback's null check skips the controller. The bean is read again inside the callback rather than captured, because the comment notes the selection may change while the ad startup runs. The same applies in the later branch, which opens the media controller only if a bean is still present.

The other callers move too: the controller's file picker now calls createMedia, and the search view model assigns currentDevice and clears currentMediaBean directly. A test should pin down three things. An image path with a connected device sets mediaType to IMAGE and opens ImageControllerActivity. With no device, the search screen opens. A bean cleared by SearchViewModel on reconnect is seen as null by the launcher's callback.